The event-bus handlers across the app switch on bare integers for event types, such as 79 and 791 in the forget-password screen and 44, 88 and 99 elsewhere. Nothing explains what these numbers mean, and nothing keeps producers and subscribers in step. We want each event type referred to by a descriptive shared name, so handlers are readable and mismatched codes are less likely.

Today ForgetPasswordActivity's subscriber reads "type" from the event map. On 79 it shows the fixed forget_password_success string. On 791 it casts "data" to a String and toasts it. A comment is the only thing that records what those numbers mean. The same pattern recurs in the login, register, resend-certification, member, game and index screens, each with its own magic numbers. The event-center class that the other screens will import is the natural single home for these codes. I'll reference EventCenter.MEMBER_FORGET_PASSWORD_SUCCESS and MEMBER_FORGET_PASSWORD_FAIL in the case labels, and rewrite the comment in terms of those names.

Because they appear in switch cases, the names have to be compile-time int constants, and they must keep the current values. If they don't, events posted by the network layer would silently stop matching. The MemberConnect side that posts these events probably still uses literals and needs a look, so both ends agree. A test should post each type and check which toast appears. It should also confirm that unknown types are still ignored.